The single-argument callbacks in the app implement a project-local callback interface rather than Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a function can't take them directly without wrappers. They should interoperate as ordinary Kotlin functions.

ListResultHandler implements the project's own Callback1 interface. It holds a caseIndex and a BaseActivity host, and per its comment it expects a Throwable for one case index and a MyThemeActivity with a theme list otherwise. Callback1 is a parallel one-argument function type used across many classes, including BoostCallback, MarqueeConfigCallback, the preset handlers and the lambda-style classes built on ArityLambda. Because it isn't Kotlin's type, these objects can't go to anything typed as a Kotlin function. The clean fix is to implement kotlin.jvm.functions.Function1 directly, and for the ArityLambda subclasses to extend kotlin.jvm.internal.Lambda, rather than keep adapters between the two types.

In this class the work is only the import and the implements clause. The invoke body and its casts keep their current behaviour, and so do the ClassCastException cases. Other users also have to switch: ListenerCallbackRunnable casts extra, and EqualizerPresenter types its presetCallback lambda. I still need to check whether anything else refers to Callback1. A test should pass a ListResultHandler where a Function1 is expected and check that each case index behaves as before.